Database download progress events sent to analytics can arrive out of order. They are dispatched in parallel, so a slow early event can be overtaken by later ones, and a burst of progress updates can even be rejected outright. Consumers should receive every progress event in the order produced, ending with 100.

In DbDownloadCallback the executor handed to the downloader is a ThreadPoolExecutor with five fixed threads and a LinkedBlockingQueue bounded at 5. Progress events are therefore handled side by side, and nothing keeps an earlier event from finishing after a later one. Once all five threads are busy and the queue holds five, further submissions fail with RejectedExecutionException, so events can be dropped as well. The fix is one thread with an unbounded queue. A single worker drains tasks in FIFO order, which gives ordering for free. I prefer this to adding sequence numbers or reordering downstream, because the bounded queue would still reject bursts. This executor also becomes the requestKey that DbPrepareCallback submits detected points to, so that path probably becomes serial too and needs a look. I am accepting the lower parallelism.

The existing test only waits for a progress of 100 to show up. I will make the analytics sink slower for earlier events by parking (100 - progress) × 2 ms, so a parallel executor would reorder them. The sink records the progress ints in a synchronized list. The test then asserts that more than one event was sent, that the first is below 100, and that the list equals its own sorted, deduplicated form, meaning strictly increasing.